The permission requests behind the update download in the settings screen use bare integer request codes, 115 and 116, and the entry screen uses 111 and 112 for the same flow. Reading these means relying on a comment, and nothing keeps the codes from colliding as screens are added. Its Android 7.0 check is also a bare 24. I want these request codes defined and named in one shared place, and the SDK check expressed as a named version, with no change to how the update prompt or download behaves.

Right now SettingsActivity asks for WRITE_EXTERNAL_STORAGE with request code 115 when the update is forced and 116 when it is optional. A comment next to the call explains which is which. onRequestPermissionsResult switches on those same literals and gets forceUpdate back from requestCode == 115 before calling download(mDownloadUrl, forceUpdate). EntryActivity follows the same pattern with 111 and 112. Because the literals are repeated at the request site and in the result handler, the two can drift apart. Nothing keeps the screens' codes distinct except remembering them.

I'll use the shared constants holder, Code.Request, with one named constant per case: REQUEST_PERM_SETTING_FORCE_UPDATE and REQUEST_PERM_SETTING_NOT_FORCE_UPDATE here, and the ENTRY pair in EntryActivity. Both activities then use those names at the request site and in the switch. The switch needs case labels that are compile-time constants, so the fields have to be static final ints. Keeping the values at 115/116 and 111/112 is probably simplest, so nothing else that might depend on them changes. I'm using a central holder rather than private constants in each activity because it puts every request code in one place, where a clash would be visible. While I'm here, I'll replace SDK_INT >= 24 with Build.VERSION_CODES.N, which is the same threshold, and EntryActivity's 19 with KITKAT.

Behaviour should be identical. A test should confirm that a forced-update permission result still calls download with forceUpdate true, that an optional one passes false, and that any other code still falls through to super. It should also check that the FileProvider branch is still taken on API 24 and above.